The feed transaction classes and the sync task call Realm, Retrofit, EventBus and Kotlin helpers through short, meaningless names such as aa.a_2, a(...) and b(...). Nobody can tell what a call does without looking it up. They should use the libraries' real, readable API.

Today InsertListTransaction implements aa.a_2 and overrides a(aa), which calls areal.a((Iterable) this.list). From the neighbouring files, which swap the same pattern for Realm.Transaction and copyToRealmOrUpdate, the aa type is probably Realm, a_2 its Transaction callback and a(Iterable) the copy-or-update write. The behaviour must stay the same: the held list still goes to the realm as one Iterable, and it can still be null when the page was missing. So I only rename: the class implements Realm.Transaction, overrides execute(Realm), and calls copyToRealmOrUpdate with the list cast to Iterable.

The same mapping has to be applied in the sibling transactions and in FeedSyncTask so they all compile against the same Realm types. The single-item variants also move from the b(ah) call to copyToRealmOrUpdate on a RealmModel. A test should check that executing the transaction upserts every item in the list. It should also pin down how a null list behaves.